The asset metadata lookup is hard to read. In the cursor code, the locals called `width`, `height` and `size` hold column indexes, yet they share names with the asset's own fields. A line like `asset.width = cursor.getLong( width )` looks like it reads a dimension when it reads a column number. The API 24 check and the EXIF orientation defaults are bare numbers that say nothing about what they mean. I want this code, and the task that loads asset bitmaps, to say what it means. Behaviour must not change, so later fixes to orientation and sizing are safer.

Today the metadata code does two cursor lookups, one in the audio/video branch and one in the images branch. Each asks the cursor for the title, width, height and size columns, and the images branch also asks for orientation. The title and orientation indexes already end in `Column`. The other three are plain `width`, `height` and `size`. Those are the same names as the fields on `asset`, so the assignments read as if a value were copied into itself. The code is correct, but it is easy to misread, and a future edit could easily pass the wrong thing.

I'm renaming the three locals to `widthColumn`, `heightColumn` and `sizeColumn` in both branches. That matches the names the code already uses for `titleColumn` and `orientationColumn`, so the convention is already there. I keep the `>= 0` guards exactly as they are. A missing column still leaves the asset field untouched, and `getLong` is still only called with a valid index.

Next is the content-URI EXIF path. It checks `Build.VERSION.SDK_INT >= 24` with a literal, and the comment above it explains that `ExifInterface(InputStream)` needs API 24. I'm writing it as `Build.VERSION_CODES.N`, which is the same value, so the comparison means the same thing. The comment stays because it explains why older versions keep the cursor orientation. The content-URI path and the file path both call `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. I'm replacing the `0` with `ExifInterface.ORIENTATION_UNDEFINED`. That constant is 0, so `asset.orientation` still becomes "0" when the tag is missing. Now the name tells the reader that this means "no orientation recorded," not a rotation of zero degrees.

The loading task needs the same kind of cleanup at the same time. Its `getFileExifRotation` uses a literal `1` as the default. I'm changing that to `ExifInterface.ORIENTATION_NORMAL`. The value is the same, so a missing tag still falls through to no rotation. Its helper `getExifOrientation` actually reads the MediaStore orientation column through the content resolver, not EXIF. I'm renaming it `getContentRotation` and updating the call site in `doInBackground`. The constructor parameter and field `_assetStore` hold an `AssetRequestStore`, so they become `requestStore`/`_requestStore`, and the local `b` becomes `bitmap`. The helper is declared static without an access modifier, so other classes in the package might call it. I still need to search the project for callers of the old name before I call this finished.

I'm deliberately leaving the column constants, the query logic and the error handling alone. This is about naming, and mixing in behaviour changes would make it hard to confirm that nothing moved. The two defaults are different on purpose, and I keep them different. `Asset` records "undefined" (0) so callers can tell that EXIF had no orientation tag. The rotation helper treats a missing tag as "normal" because it only needs degrees to rotate by. Switching either default to match the other would be a real behaviour change.

Because nothing should change in behaviour, tests should pin down the current behaviour. An image with no EXIF orientation tag should still give `asset.orientation` equal to "0" on both the file path and the content path. A file image with no tag should still give zero rotation from `getFileExifRotation`. When a cursor lacks a width, height or size column, the matching asset field should keep its default instead of throwing. Where a column is present, its value should land in the matching field: width in `width`, height in `height`, size in `size`. A device below API 24 should keep the cursor-derived orientation, and one at or above it should use the EXIF value.